The find tab fragment is harder to read than it needs to be. Its class and loadUrl comments are wordy, the share-button setup is wrapped across lines, and the teardown that drops the static reference to the shown fragment sits behind an extra condition. The wanted outcome is a shorter, plainer version that is easier to maintain.

Today FragmentMyFind keeps a static `shown` reference to itself. loadUrl falls back to the server's "/find.html" when the url is empty, binds a ShareClickListener built from the parsed Uri's query parameter names to the find_share button, and loads the page into the web view. onDestroy unregisters refreshReceiver and clears `shown` only when it still points at this instance. I shorten both doc comments without changing what they say and put the listener setup on one line. Neither touches behaviour.

The onDestroy change does change behaviour. Clearing `shown` outright drops the identity check. That is the same as before only if no second instance can become `shown` before an older one is destroyed. If a new fragment registers itself first, destroying the old one would now null out the live reference. I still need to look at where `shown` is set and read before relying on this. A test should pin down that destroying a fragment leaves `shown` null, and should also cover the case of two overlapping instances.